The shared Compose building blocks used across the app's screens are scattered over classes whose names have nothing to do with UI. Examples are a class named CertificateCleanerBase, ShelfWidgets, SectionLayouts and LabelComposables. The top-bar list item, the segmented button row, the segmented control, section containers and aligned labels are all called from these places. Each screen ends up reaching into a different unrelated-looking class for the same widgets, which makes them hard to find and easy to duplicate. Every screen should call these common composables from one clearly named helpers location, with no change in what any screen renders.

In ReaderScreenContent the header is drawn with CertificateCleanerBase.ListItemText, using the "探險時光" title, the back-action lambda and the CacheCleanupContent body. The tab strip under it uses CertificateCleanerBase.SegmentedButtonRow with the four ChapterCandidate entries. A class named for certificate cleaning is an odd home for Compose layout helpers. Other screens reach the same kind of widgets through ShelfWidgets.topBar, ShelfWidgets.filterTabs, SectionLayouts.SectionContainer and LabelComposables.AlignedLabel. The UI primitives have spread over unrelated owners, and nothing tells a reader where to look for them.

I am gathering these composables into a single ComposeHelpersKt and pointing every caller at it. Here only the owner of the two calls changes. The arguments stay exactly as they are, including the changed-flags value 12782598 for ListItemText and the trailing 390, 8 for SegmentedButtonRow. Those ints encode parameter stability and defaults, so touching them could change recomposition or skipping behaviour. The composableLambda keys 1019174438 and -422664406 stay untouched too, because the slot table matches on them. The shelf screen's topBar becomes ListItemText and its filterTabs becomes SegmentedButtonRow. Before I rely on those moves I still need to check that their parameter lists really match, since the shelf calls pass different argument kinds in the same positions. The reader-utility calls (renderComposable, renderCardButton) move to a ReaderUtils owner instead, because they are not generic Compose helpers. Keeping two groups seems cleaner than one grab-bag.

Beyond the call sites, the helper bodies have to move into the new owners. Once every reference is gone, the old classes need checking for other members before I delete or shrink them. A test should show that the reader screen still renders the "探險時光" header and four tabs in the order 发现, 继续, 收藏, 下载. Tapping a tab should still drive tabState through the remembered CandidateLambda. The search content should still appear only while searchMode is true.